When the system kills the delete service and restarts it as a sticky service, it calls the start command with no intent. The service declares that intent as non-null, so the restart crashes instead of being ignored. Chapter deletion also has thread-safety gaps: overlapping delete requests can race on the shared set of pending chapters and on starting the worker job. The foreground notification can also be left behind after the work finishes. Deletion should survive restarts and concurrent requests reliably.

The service returns 1 from onStartCommand, which is START_STICKY, but the parameter is typed as a non-null Intent. Kotlin rejects the null that a sticky restart delivers before any of my code runs. I'll make the parameter nullable and read the task with a safe call. A null intent then yields no task and falls through to the same sticky return, with nothing queued. A Robolectric test should create the service, call onStartCommand with null, and assert it returns Service.START_STICKY.

The concurrency problems come from the threading. Each DELETE start command launches its own coroutine on Dispatchers.IO, and the workers run on IO threads too. All of them touch chaptersToRemove, which is a plain HashSet. I'll wrap it with Collections.synchronizedSet. That covers single add, remove and size calls. Any iteration over it would still need manual locking, so I need to check how the workers read it. startDelete is a check-then-act: it sees whether deleteJob is active, and if not, it creates one. Two start coroutines can both pass the check and create two jobs. Marking it @Synchronized makes the check and the assignment one step.

There is also an ordering issue. Today deleteJob is created before startForeground. A fast worker could empty the set and, probably through stopDelete, take the service out of the foreground before startForeground runs. The notification would then stay up with no work behind it. Calling startForeground first, then creating the job, means any stop always follows the start. I should still confirm that stopDelete's own checks agree with this order.